Menu touch handling in Group relies on its own private overlap check, CircRectsOverlap1, while a general CircRectsOverlap routine already exists for the same job. Having two near-identical hit tests means the wicket, day-selection and bottom play-bar buttons may respond differently from the rest of the game when the shared routine is tuned or fixed. I want every button hit test in Group to go through the single shared overlap check, and the duplicate copy gone, so touch behaviour stays consistent across screens and there is only one place to maintain.

Right now Group defines CircRectsOverlap1, which takes a rectangle centre (CRX, CRY), half-extents (CRDX, CRDY), a circle centre and a radius. It returns true when the absolute X distance is at most CRDX plus the radius and the absolute Y distance is at most CRDY plus the radius. In effect it grows the rectangle by the radius on every side and tests the point against that box, so the corners count as square, not rounded. Every menu handler in the class calls it: the two- and three-option wicket selectors, HandleDaySelection, and the five-button row at Y -0.85. Each one turns the touch into world coordinates with screen2worldX and screen2worldY, uses a 0.05 radius, and sets mGr.mSel to the index of the button that was hit.

The problem is duplication, not a wrong result. A shared CircRectsOverlap is already callable from Group, probably inherited from Mesh, and the "1" suffix tells me this copy was made next to it rather than used in its place. Two helpers with the same role will drift apart. A change to how touches are detected elsewhere would quietly skip these screens. I'd rather delete the local method and point every call site at the shared one than keep both or fold the shared logic into this copy.

Before switching I need to read CircRectsOverlap's signature and body. The call sites pass mixed literals: some doubles such as -0.5 and 0.5, some floats such as -0.3f, and the integer 0. If the shared routine declares float parameters, the double literals won't compile without an overload, so its parameter types still need a look. I also need to check whether it uses the same expanded-box rule or a true circle-rectangle test with rounded corners. If it is the latter, touches right at a button's diagonal corner, within the 0.05 radius, may stop registering. That small change at the edges is acceptable for consistency, but I want to know it is there.

I'll leave the arguments as they are. The wicket handlers pass width()/2f for the half-width but the full Height() for the half-height, and HandleDaySelection passes the full width() and Height() of mTex_Select_Match. Those look generous and may be deliberate, or may be a separate sizing issue. The play-bar row halves both dimensions. Changing them along with the helper swap would mix two concerns, so only the called name changes.

Nothing else should need editing if CircRectsOverlap is already reachable from Group. I'll search the class and the rest of the project for any other reference to CircRectsOverlap1, since removing it breaks any caller I miss. Overlapping buttons still resolve as before: the checks run in order, so a later hit overwrites mSel.

For testing, I'd pin down that a touch at each button's centre selects the expected mSel index on every screen: 1 and 2 for the wicket pair at ±0.3 and ±0.5, 1 to 3 for the triple row, 1 and 2 for the day selector, and 1 to 5 for the bottom row. I'd also check that a touch well outside all buttons leaves mSel alone. One case should sit just inside the expanded edge along an axis, and one near a corner, so any difference in corner handling between the two routines is recorded rather than found later.